A line's stop departures lose their stop after the user opens a departure's journey, or the day's timesheet, and then comes back. The journey or timesheet resets the shared stop and directions. The departures screen should keep its stop and times. Tests need an easy way to reach a stop of a line.

The test helper SchedulesApp can open a line with openLine, but reaching a stop's departures takes several steps. A test has to find the LineStopPointsDirectionFragment, wait for its stoplist adapter to hold stop points, scroll to the row, wait for its view holder, click it, and then expect NextDeparturesFragment. MoreSchedulesTest spells all of that out inline for Gare Centrale at position 2. The new NextDeparturesTest scenario needs the same walk. That test goes from a stop's departures into a JourneyTimetableCourseFragment, pops back, and then opens the timesheet. It guards the fix in NextDeparturesFragment, which now copies the stop point and directions in onCreate instead of reading the shared view model later.

I'll fold the walk into openStopOfLine(id, position). It reuses openLine and the existing waitFor and screen helpers, and returns the departures fragment so callers can keep using it. The position is a plain adapter index, so callers name the stop in a comment. I use fully qualified class names here rather than imports, and MoreSchedulesTest drops its now-unused imports. The tests should check three things: the departures still list direction times after the pop back, the journey's title matches the tapped departure, and the timesheet table fills.